The funky trader turns on no-gravity when the three blocks beneath it are all air. It never turns it back off, so a trader that has once floated stays floating after the ground under it changes. Gravity should return as soon as any of the three blocks below is no longer air, so the trader behaves sensibly when players build under it or it moves.

Each tick, execute checks the materials of the blocks at y-1, y-2 and y-3. When all three are the air material (Material.f_76296_), it plays the particles and the candle-extinguish sound and calls m_20242_(true). The reset to m_20242_(false) sits inside that same branch. It tests the same three positions for not-air with nothing changing in between, so it can never fire. Once set, no-gravity is permanent. That is the bug, and the comment there says as much.

The fix moves the not-air check out of the all-air branch so it runs every tick as its own condition. The two conditions are exact complements, so each tick sets the flag exactly once, and the redundant inner check goes away. I keep the reset as a separate if rather than turning it into an else. That mirrors how the enclosing test is written, and I'm not fully sure the outer condition is only the air check, so an else could fire in cases I don't intend. The class comment should now say gravity is turned off in the other case. A test should put a trader over three air blocks, tick it to confirm no-gravity is on, then place a solid block at any one of the three depths and confirm after a tick that no-gravity is off.